If the user leaves the change-flight-time screen while a flight search or its follow-up polling is still running, the pending request is dropped. On return the screen is stuck: no results arrive, the loading state never clears, and new searches are blocked. The screen should pick up the interrupted search when it comes back, and stay idle if no search was running.

When the fragment goes to the background, the stop-side lifecycle method calls compositeDisposable.clear() and unregisters from EventBus. That cancels any request that is still in flight, so its callback never runs. isLoading stays true, and since that flag probably guards searchOneDirection, nothing can start a search again. The start-side method only re-registers EventBus and does not look at search state. There is a second, smaller problem in the response handler. When responeData.polling is true, it calls searchOneDirection() first and only then sets isPolling. So the next round, and any cancel that happens during it, probably sees a stale isPolling value. I will move that assignment before the recursive call.

For the lifecycle fix, I will record at stop time whether a load was running. I save isLoading into a new field, then reset isLoading to false, because the cancelled callback will never do it. On start, if that field is set, I clear it and call searchOneDirection(), but only when !isLoading. That guards against a search that something else has already started. filterObject, including its waitFor, is kept, so a resumed search carries on from where polling stopped.

I prefer this over leaving the disposable alone, because clear() is still wanted so nothing reaches a view that is not there. Tests should cover three cases. Backgrounding mid-search and then returning starts exactly one new search. Backgrounding while idle starts none. After stop, isLoading is false.